The live room's floating video window crashes. The float window layout's `itemview` container is a RelativeLayout, but the live tab still treats it as a LinearLayout. It should be possible to keep a live room in the floating window and come back to the live tab without a crash.

`LiveFragment` touches the `itemview` container of `float_windowview` in two places, and both cast it to `LinearLayout`. `initWindows` inflates the layout and adds `player.videoView` into the container. The code that runs before the fragment builds its own player looks up the existing "video" float window, takes child 0 as the `IjkVideoView`, stops playback and destroys the window. With the container now a `RelativeLayout`, both casts throw `ClassCastException`. That probably breaks both creating the float window and returning to the tab while one is open.

I'll cast to `RelativeLayout` in both spots. Casting to `ViewGroup` would also work and would be looser. I prefer the concrete type to match the layout and any similar casts elsewhere, which still need a look. One edge case matters: the teardown assumes the video view is child 0. `addView` appends, so if the RelativeLayout ever gets its own children in XML, that lookup breaks. A test should open a live room, keep it in the floating window, go back to the live tab, and check that playback stops and the "video" window is gone without a crash.